CollectorClient declares a `log` field but never gives it a value, so any logging call from the collector client can fail with a null pointer and break reporting. The client should always have a working logger from the moment it is constructed, so diagnostic output works.

Right now `CollectorClient` holds `private Logger log;` with no initializer. Nothing in the field declarations assigns it, and I still need to check whether any constructor or setter does. If nothing does, every `log` call in the class dereferences null. That would probably show up as an NPE during connect or send, exactly when logging matters most. The simplest fix is to initialize the field where it is declared with `LoggerFactory.getLogger()`, which means importing `LoggerFactory` from the project's logging package. Doing it at the declaration covers every constructor without touching each one.

I need to confirm that `LoggerFactory.getLogger()` takes no arguments and returns the shared agent logger. If any constructor already assigns `log`, the inline initializer just gets overwritten and does no harm. A test should build a `CollectorClient` with each available constructor and check that an operation that logs, such as a failed connection, runs without a NullPointerException.